MyCloudDeskActivity no longer builds against the current shared utilities. The VIP dialog helper it imports has been renamed, along with its method for opening the user's web page. The common dialog builder has also renamed how a custom content view and an extra button are attached. The cloud desk screen has three affected dialogs: rename, storage usage, and the pay/VIP prompt. All three should compile again and behave exactly as before. That means the same custom views, the same buttons, and the same action of opening the user's web page.

MyCloudDeskActivity still calls the old names. It imports VipDialogHelper and calls VipDialogHelper.openWebPage(mActivity) from the neutral button of the pay prompt. It attaches inflated views with builder.setContentView(view) in two places: the rename dialog, which has a ClearEditText limited to 16 characters, and the storage-usage dialog, which shows used size, max size and progress. It also adds the pay button with dialog.setExtraButton(payText, ...). The shared helper is now VipDialogUtils with openUserWebPage. Other activities such as TopicListNewActivity, RatingWorkActivity and UserCenterActivity are moving to those names at the same time. CommonDialog.Builder in PaintActivity now uses names like setMarginsEnabled and setMessageGravity. So this file is simply out of step with the renamed API.

The fix is a straight rename. The import becomes VipDialogUtils and the web-page call becomes openUserWebPage. Both content-view calls become setCustomContent. The extra pay button becomes setThirdButton. I don't want a local wrapper or an alias that keeps the old names alive. Every other caller is moving to the new names, so a private shim here would only hide the drift. Nothing else in these dialogs changes: the decoded resource ids, the negative, positive and neutral buttons, the payWay == 1 text switch and the login check inside the pay click all stay as they are. I still need to confirm that setCustomContent places the view the way setContentView did, and that setThirdButton puts the button where setExtraButton did. Margins and ordering could differ if the renamed methods also changed behaviour.

Other files using the old helper or the old builder names will need the same treatment. I should search the project for any remaining VipDialogHelper, setContentView on CommonDialog.Builder, and setExtraButton. The check should confirm that the project compiles. The rename dialog should still show its prefilled, length-limited field, and the storage dialog its formatted text. In the pay prompt, both the neutral button (opening the user web page) and the third pay button should appear and respond as before.